When an element showing a downloading image is destroyed, its in-flight download is cancelled, but the loader then reports that cancellation through the error callback as if the download had failed. Callers see spurious errors for images nobody is waiting on any more. Only real failures should reach onError.

ImageDownloadTask runs the call on the loader's client, keeps it in the loader's active calls while it runs, and posts the result to the main thread. On success it sets the bitmap and clears the placeholder. On any failure it invokes onError. When the element is torn down, the call is probably cancelled from elsewhere. OkHttp then makes the call fail with an IOException, so the cancellation is indistinguishable from a network error by the time it reaches onFailure.

Checking the exception type or message would be fragile. Asking the call itself through call.isCanceled() at failure time states the intent directly, so I guard onError with that. The success path stays as it is. The other files involved in cancellation on destroy still need a look to confirm they cancel through this same call. A test should check that cancelling an in-flight download never invokes onError, while a genuine failure on an uncancelled call still does.